When the pool creates several threads at the same moment, the logged thread count and the thread names can disagree with each other or repeat. Each new pool thread should get one unique number, used the same way in the log message and in its name.

Inside newThread, the factory bumps mThreadNumber with getAndAdd(1) and throws the result away. It then reads the shared counter again, once for the LogUtils.loge message and once more to build the name from NORMAL_THREAD_NAME_PREFIX. If two threads enter the factory together, both increments can land before either read. The two threads then share a number, and the logged value may not match the name. That breaks the promise in the comment that names are never reused.

The fix is to take the value that incrementAndGet returns, keep it in a local, and use that for both the log and the name. The numbering still starts where it does now, because the old code also read the counter after incrementing. I could make newThread synchronized instead, but a single atomic increment already does the job. The crash reporter that comes after uses the thread name, so it will get the right number too. A test should call newThread from many threads at once and check that every name is distinct.